Burying-point (analytics) calls across the app pass bare integer event codes such as 39, 38, 41 and 35 in the concise play screen, and 30, 29, 27, 19, 23 and 46 elsewhere. Nobody reading the code can tell which event a number means. Typos or reused codes are easy to make and hard to spot. The same code, such as 30 for sharing a concise special, is repeated in several places. I want every burying-point call to name its event in a readable, shared place so the tracking intent is clear at the call site. The values sent must stay exactly the same.

Right now `ConcisePlayViewModel` reports analytics by calling `BuryingPointUtils.buryingPoint(getCourseDetailsId(), n)` with a literal integer. The cases are: the buy-bag command (`buySpecial`, 39), the buy-single command (`buySelected`, 38) and the lottery/gift command (`offer`, 41). The fourth is the assistant fallback (35), which fires only when no chat robot is loaded or it has no uuid, before the QR-code dialog is shown. The same pattern repeats across other screens: thumbs-up 29 and collect 27 in the video detail view model, share 30 in several share entry points, book share 19, coupon use 46. The numbers carry meaning that lives only in someone's memory or in an external tracking spec.

I'll gather these codes into a single `EventType` holder in the `buryingPoint` package, as named constants. Each call site then passes, for example, `EventType.EVENT_CONCISE_VIDEO_BUY_BAG` instead of 39. I prefer constants over adding per-event wrapper methods to `BuryingPointUtils`. Constants leave the utility's signature untouched. They turn the change into a mechanical swap at each call and give one place to see every code. An enum would be tidier, but it would change the parameter type `buryingPoint` accepts and ripple into every caller. Plain int constants keep the wire value identical.

The main risk is mapping a constant to the wrong number. Each constant has to hold exactly the literal it replaces. Placement also has to stay put. In `buySpecial` the point still fires before the `isLogin` check. In `buySelected` it fires before `CheckPermissionsUtils.isLogin`. The assistant point stays only in the fallback branch. The existing `EVENT_CONCISE_SPECAIL_SHARE` spelling is odd, but every share site will use the same name, so I'll keep it consistent and not scatter variants. Every file that uses a code needs the `EventType` import. That includes the other view models, fragments and activities that share these codes, and `ConciseSpecialActivity`'s page-view code 23. Probably there are further call sites I still need to grep for by searching `buryingPoint(` with a numeric second argument.

For tests, the useful pin is that each `EventType` constant equals its historical integer: 35, 38, 39, 41 here, plus 19, 23, 27, 29, 30 and 46 used elsewhere. That protects the backend's event taxonomy. A behavioural check could mock `BuryingPointUtils` and confirm that triggering `buySpecial`, `buySelected`, `offer` and the assistant fallback each reports the expected code with the course details id.